When a SabaTablePage has empty content, or its content fails to parse, no table is built. Pressing a key the superclass does not handle, or closing the page, then crashes with a null pointer. Such pages should accept input and close cleanly without a table.

In initContent, scrollableTable is only created when getContent() is non-empty and TableXMLUtils.parseXMLFromString returns a node. The comment there already admits that other methods fail otherwise. keyPressed forwards any key the superclass does not handle straight to scrollableTable.keyPressed. close calls scrollableTable.close() before super.close(). Both throw when the table was never made. I will guard each call with a null check on scrollableTable rather than build an empty placeholder table. A placeholder would need a valid node and would probably render something. keyPressed still returns true, so the key counts as handled even with no table, and close still calls super.close() either way.

The comment in initContent then lists only the pointer and render methods as the ones still at risk. Those I am leaving alone, so they still need a look. Tests should build a page with empty content and with unparseable content, send an unhandled key, check that keyPressed returns true without throwing, then close the page and check that the superclass close still runs.